The date and time input masks truncate overlong digit input with a range type of our own, not the standard Kotlin integer range. We want both masks to use the standard range. The truncation behaviour should stay the same, with fewer custom helpers to maintain.

InputMaskTransformer caps the date mask at 8 digits and the time mask at 4. When the length reaches that cap, it slices the text with o_2.U and a range built as h_2(first, last, step): h_2(0, 7, 1) for the date and h_2(0, 3, 1) for the time. Both look like inclusive, step-1 ranges. If so, kotlin.ranges.IntRange(0, 7) and IntRange(0, 3) describe the same slices, and the th.h_2 import can go. I still need to check that o_2.U's parameter type accepts IntRange directly. It probably takes IntRange or a supertype that h_2 already extended. If it does not, its signature changes too.

The boundaries matter. The date slice must keep exactly indices 0 through 7 so "12052024" still renders as "12/05/2024", and the time slice must keep 0 through 3 so "0930" shows "09:30". A test should feed 9 or more date digits and 5 or more time digits and confirm the output keeps only the first 8 or 4. Other callers of h_2 also need a look before h_2 itself is removed.